The icon loading code refers to the SVG library and the Kotlin string helper through short names that are unclear, so it is hard to read, review or update. I want it written against the SVG library's public API and the standard Kotlin text functions instead. Behaviour must stay the same: a downloaded icon file is preferred over the bundled asset, the requested icon colour still fills the shapes, no colour leaves the file's own colours alone, sized rendering still falls back to the picture's own size, and names containing "_filled" still select the filled fallback icon.

Right now, when an icon is requested, the code looks up the file by realm id. If a file exists, it parses it from storage, and otherwise it parses the bundled "<name>.svg" asset. In both cases `iconColor` goes straight to the loader through `e_2.h` and `e_2.g`. It then renders with `svg.l(height, width)` when a size is given, and falls back to `svg.k()` when there is no size or the sized result is null. The fallback path uses `f.h0.i_2.t(iconName, "_filled", false, 2, null)` to decide on a filled icon. None of these names say what they do.

The public loaders, `SVG.getFromInputStream` and `SVG.getFromAsset`, take no colour, so the colour has to move to render time. I'll build one set of render options per icon. With a colour, it carries a CSS rule that sets `fill` on every element. With no colour, it is a plain empty set, so the file's own colours stay. Both the sized and the unsized render calls get the same options. I could tint the finished drawable with `DrawableCompat` instead, but that probably colours the whole picture rather than only the fills, so it would not match what the loader did before. The colour is concatenated into CSS, so it is probably a colour string. That needs a check where callers pass it.

I'll keep the height and width arguments in the order they are now. This is a rename of API calls, not a change to sizing, and the order deserves its own look. The "_filled" check becomes `StringsKt.contains` with case-sensitive matching, which is the same test.

Other views change along with this. IconView, ViewUtils and BadgesLayout move to Picasso, `SVGParseException`, `Intrinsics`, `Regex` and `MatchResult`. Any catch clause here that names the old parse exception needs the same update, which I still need to check. Tests should cover these cases: a colour fills the shapes; a null colour keeps the original colours; a downloaded file wins over the asset; a missing size yields the picture at its own size; and a "_filled" name picks the filled fallback.